The generated Moshi adapter for GroupNoticeRequest declares its String and Boolean field adapters without saying which type they produce, so the class likely fails to compile. It should build and keep parsing "editor", "content" and "top" as it does now.

Both stringAdapter and booleanAdapter call moshi.adapter with a class, an empty annotation set and a field name. That three-argument form probably resolves to the overload taking a Type rather than a Class<T>. Its generic result is then tied to no argument, and the properties have no declared type to pin it. Kotlin most likely cannot infer T and reports that it lacks the information. Sibling adapters in PkUserAwardStat and ZhaokaoFavoriteStat hit the same problem with their Boolean and Int adapters.

I could declare each property as JsonAdapter<String> or JsonAdapter<Boolean>, the way the Lecture adapter types its fields. Passing the type argument at the call is the smaller edit and matches the list adapters already written that way. The class argument, options order and the 0, 1, 2 branches in fromJson stay as they are. A test should round-trip a GroupNoticeRequest with editor, content and top set, and check that top comes back as the same boolean.